The skeleton placeholder composables in SkeletonLoader, SkeletonList and SkeletonBox, declare their parameters and locals with opaque type names such as t0.r_2, t0.s_2, t0_2 and androidx.compose.foundation.layout.z_2. From those names alone you cannot tell what each value is. I want them expressed in the standard Compose types: Modifier and Modifier.Companion, measure policies, arrangements and alignments. Someone reading or calling these functions should be able to see at a glance what each value is. The same cleanup is going on in the other screens. Rendering and recomposition behaviour must stay exactly as it is.

SkeletonList builds a padded, full-width column with rows spaced 12 apart. It emits count rows, and each row holds a square avatar of avatarSize, which defaults to 72, plus a weighted text column of two bars spaced 8 apart. SkeletonBox clips a sized box to a shape, which defaults to a rounded 8, and fills it with a shimmer. The logic is fine. The problem is readability. Every declared type is an unclear name: t0.r_2 for the modifier companion, t0.s_2 for a modifier chain, t0.g_2 and t0.h_2 for horizontal and vertical alignments, androidx.compose.foundation.layout.g_2 for the spaced arrangement, and z_2 and t0_2 for the column and row measure policies. Anyone maintaining this has to memorise a private mapping to follow even simple steps.

My plan is to retype each declaration to the Compose API type it actually represents. That means androidx.compose.ui.Modifier.Companion where t0.r_2 was used and Modifier where t0.s_2 was used. The alignments become Alignment.Horizontal and Alignment.Vertical, the arrangement from androidx.compose.foundation.layout.i.g becomes Arrangement.HorizontalOrVertical, and both policies become MeasurePolicy. The other screens being cleaned up, ConnectionStatusContent, EpisodeInfoContent and LogoutDialogContent, use the same mapping, so I keep it identical here and the codebase reads consistently.

I could add explanatory comments, or introduce local aliases that wrap the odd names. Both options leave the real types hidden and add another layer to keep in sync. Changing the declared types puts the meaning where the compiler checks it. I am deliberately leaving the call sites alone: y0_2.d, k_2.s, x_2.a, s0_2.a, k6.c_2.v and the t0.c_2 alignment constants stay as they are. This is purely a declaration-level change, and touching the calls would widen the risk for no gain. For the import, I drop the t0_2 import and import MeasurePolicy in its place. The remaining spots stay fully qualified, as they are now.

A few points need a careful look. SkeletonList's first parameter becomes Modifier.Companion, which mirrors the current companion-only signature, and the fallback assignment becomes Modifier.Companion. I must check that every caller passes something of that type. The weighted text column passes an f0_2 into k6.c_2.v, so f0_2 probably has to be a Modifier for this to compile, and I need to confirm that. Likewise, t0.c_2.m and t0.c_2.k must be assignable to Alignment.Horizontal and Alignment.Vertical, and the results of x_2.a and s0_2.a must be assignable to MeasurePolicy. In SkeletonBox, both the modifier parameter and currentModifier become Modifier, and the default branch again falls back to Modifier.Companion.

Nothing about control flow may change. The dirty-bit arithmetic must stay as it is, including the skip check on dirty & 0x93 against 146 and the 0x180 default marking. The restart group keys 669671401 and 55497106 must stay, and so must the group key 1706749787 just before the loop. A count of zero or less must still leave the column empty, because the loop bound stays index < count.

For verification, the project should compile cleanly with the new types across all the files being migrated together. A screenshot or semantics test should pin down that SkeletonList still produces count rows, with a 72 avatar by default and a custom size when one is supplied. It should also confirm no rows for count 0, and that SkeletonBox still gets the rounded 8 shape when none is passed. A recomposition test should confirm the skip path still triggers when nothing has changed.